In HonoredActivity, the two fields behind the expandable teacher-introduction text are named `str` and `str2`. Those names say nothing about what they hold, which makes `textviewClick` and the code that loads teacher data hard to follow. They should get descriptive names: one for the expand/collapse label and one for the introduction text. Behaviour must stay exactly the same.

Today `str2` holds the teacher introduction read from the "TeacherIntr" field of the response. `str` holds the trailing label, "展开" or "收起", that `textviewClick` appends in a coloured font tag. The toggle truncates the text to 32 characters when `type_tv` is 0. It shows the full text when `type_tv` is 1. Text shorter than 32 characters is shown as is. Nothing there depends on the names, so this is a pure rename: `str` becomes `expandLabel` and `str2` becomes `introText`.

I'm leaving `type_tv` and `tv_color` alone to keep the change focused, though they could be tidied later. Every read and write has to move to the new names. That covers the length check, the substring, the full-text branch, the Html.fromHtml append, and the assignment in the response handler. The change stays inside this class. I'll still search the class to confirm nothing else refers to the old names.

No behaviour changes, so a successful compile is the main check. A quick manual tap through collapse and expand should show the same text and colours as before.